The REST DTOs mark their JSON keys with an annotation called `c_2` imported from `m7`. The name is unclear, and nobody reading the code can tell what it does. I want these models to use Gson's standard serialized-name annotation, so the key mapping is readable and handled by the JSON library directly.

EvrivelDriverGatewayDtoRiderOrderStatisticsDto holds three nullable Int fields, total, completed and canceled, each defaulting to null. Each carries @field:c_2 with its JSON key, including the spelling "canceled". The unclear import hides the intent. Swapping to com.google.gson.annotations.SerializedName keeps the same key strings and the same @field: use-site target, so the wire format should not move. I am replacing the annotation directly instead of aliasing c_2 or keeping a wrapper. An alias would keep the opaque name alive, and Gson reads SerializedName without any indirection.

The same swap applies across the dto package. Some files use @field: and some use a bare annotation, and I leave each target as it is. I still need to check whether any m7 import remains and whether m7.c_2 can then go. A test should deserialize JSON with total, completed and canceled and check each value. It should also check that missing keys stay null and that serializing writes the same key names back.